The custom views bottom sheet is out of step with its view model. The view model publishes an untyped value, loaded views arrive as grouped sections, yet the fragment's list update still expects a flat list of nullable custom views and a nullable selected id. The fragment should receive the grouped sections with a definite selection so the list renders correctly and mismatches are caught at compile time.

Right now `CustomViewsViewModel` exposes `customViews` as `LiveData<Any>`. It posts `AppLockState.Loaded(groupCustomViews(list))` on success and `AppLockState.AppLock` on failure. Meanwhile `updateCustomViewList` in the fragment takes `List<CustomView?>` and a nullable `customViewId`, and forwards both to `adapter.submitCvList`. Whatever bridges the `Any` payload to that signature has to cast blindly, and the grouped result of `groupCustomViews` does not line up with a flat `CustomView` list at all. I would rather model the state as a small sealed type, loading or success carrying `ExpandableListParent` items, than keep `Any` and cast. That way the observer gets an exhaustive `when` and the compiler catches a wrong payload.

So `updateCustomViewList` takes `List<ExpandableListParent>` and a non-null `String`. I still need to check two things: that `submitCvList` accepts grouped parents, and that every caller can supply a non-null id. The no-results rule stays as it is. A test should pin it down: an empty list with a non-empty query shows the text, and an empty list with an empty query keeps it hidden. It should also check that the success items reach the adapter unchanged.